The login callback reads the server's JSON reply through a Gson type and accessors with unclear names (`y`, `b`, `c`) instead of the standard Gson API. The rest of the app and its new Robolectric tests use the regular Gson classes. Sign-in against the back office should read `login` and `password` reliably so the test suite can sign in.

Today `success` casts the Retrofit reply to `com.google.a.y` and pulls the `login` and `password` strings with `b(...)` and `c()`. I can't tell what those names mean, and `SlideshowIdCallback` expects them too. The new tests, and the stub back office they sign in against, work in `com.google.gson.JsonObject`. So the converter probably hands this callback a standard `JsonObject`, and the cast would then fail before any credentials are built. I'll switch to `JsonObject` and use `get(...).getAsString()`. This keeps the same field names and keeps the rest of the method as it is. I won't add some adapter to the old type, because that would keep a dependency nobody else uses. `SlideshowIdCallback` has the same pattern for `id` and needs the same treatment. I should also search the project for any other `com.google.a` imports.

A reply that lacks a field still fails much as it does now, because `get` returns null and `getAsString` then throws. I'm not changing that here. The tests that matter sign in through the stub server and then make authenticated calls, such as the flag toggling and annotation round-trips in `WebServiceTest`. Those only pass if this callback parses the reply and stores usable credentials.